The static forwarders in ActivityNutrientsItem that pass nutrient-load results and errors on to the private handlers use parameter names like s and s1, which say nothing about what the strings hold. Readers can't tell which argument is which without tracing callers. Give them meaningful names without changing behaviour.

callNutrientValuesLoaded takes an item and two strings named s and s1, and hands them straight to handleBarcodeResponse. callNutrientValuesError takes s, s1 and a VolleyError e, and passes them unchanged to runNutrientError. The Javadoc already says the two strings and the error go through as they are. The names are the only problem, and they hide which value goes where. The same cleanup is happening in other activities: param1 and param2 become sortParam and sortOrder, str1 and str2 become idKey and titleKey.

I'll name the parameters after what the receiving methods expect: ra and bodyString for the loaded path, gettedId, programId and error for the error path. This is the least invasive fix. Renaming the private handlers themselves, or changing the order of their parameters, would touch their callers for no gain. Parameter names don't affect Java call sites, so nothing else needs to change. Behaviour stays the same, so existing tests should still pass. A test could check that each forwarder passes its arguments through in the same order.